Paging activities such as the credits shop list, orders, refunds, favorites and coupons set the list footer using bare numbers like 4 and 1. Nobody can tell what state these numbers stand for, and they can quietly drift from what the footer widget actually means. The calls should name the footer states so that the intent is clear and stays in step with the footer.

In the credits shop list activity, changeFooterViewState is passed 4 whenever paging has to stop. That happens when mTotalPage is 1, when a later page comes back empty while the list already holds data, and in the 999 handler branch. The same activity passes 1 in onStart for pages after the first, and -1 on the first page. Readers learn what 4 and 1 mean only from comments scattered across sibling activities such as Favorite and Coupon. I will use MyListViewFooter.STATE_ZERO in place of 4 and MyListViewFooter.STATE_READY in place of 1. This assumes those constants exist on the footer class and have those values, which I should check before relying on it. The -1 calls stay as they are, because I don't see a named state for them.

Behaviour should not change at all, since only the spelling of the argument changes. The same replacement goes into RefundOrder, Order, Favorite, Coupon and the other list activities, along with comments that still say "state 4" or "state 1". A test only needs to check that the footer ends up in the same state as before in each of these paths.